The code that computes the touch rectangles for the on-screen keys on the first window focus is hard to follow. The two container layouts sit in variables named `temp` and `temp2`. Their bounds are then copied into throwaway rectangles, so it is unclear which layout supplies which offset for the oud keys. The aim is clearer code that produces exactly the same key rectangles.

On the first focus pass, guarded by `Bool_IsfirstTime`, the code looks up `linearlayout1` and `linearlayout2` into `temp` and `temp2`. It then builds `temp_rect1` and `temp_rect2` from their left, top, right and bottom. Only two of those values are ever read: `temp_rect2.right` and `temp_rect1.bottom`. Both feed the rectangles for keys at index 14 and above. Keys below 14 use their own bounds unchanged.

The intermediate Rects carry unused fields and make the reader map `temp2` to the horizontal offset and `temp` to the vertical one. I'll name the variables after the layouts they hold and call `getRight()` and `getBottom()` directly where the offsets are used. I'll drop the two Rects rather than renaming them. That removes the extra mapping step without adding a helper.

This should not change behaviour. The getters are read inside the same synchronous block, after the views are laid out, so they return the same values the Rects captured. I am keeping the formula as it is, including the top edge taken from `linearlayout1.getBottom()` alone. Nothing outside this method changes.

A check should confirm that all 21 entries of `key_rect` hold the same coordinates as before for a given layout. It should cover both the index-below-14 path and the offset path.